When the wallpaper's texture loader reads an image asset such as firework.png, it never closes the input stream it opens, so every texture load leaks an asset stream. Streams opened for textures should always be released after loading, whether or not loading succeeds.

The texture loader opens an InputStream for the asset, decodes it, and catches any exception with printStackTrace. Nothing closes the stream on either the success path or the failure path, so every call leaves the asset stream open. A finally block is the right place to fix this: it runs after a successful decode and after a caught exception. The stream variable can still be null if opening it failed, so the close must be guarded with a null check. An exception thrown by close itself should be swallowed so that it does not replace the loader's result.

The existing renderer test is the natural place to check this. I take the AssetManager from the wallpaper service set up with Robolectric and read its internal mNumRefs counter through ReflectionHelpers before and after loadTexture("firework.png"). The test should then assert that the count is unchanged, which shows the stream was released. I'm assuming Robolectric's AssetManager still has that field, and that the loader uses the same AssetManager as the service.